Suggestion list items are locked to a fixed 100 dp height. When a tool's name, description or sponsor line runs long, or the user has a large font scale, the text is clipped. Items should keep at least that height but grow to show all of their content.

In SuggestListItemContent each ToolItem gets Modifier.height(100.dp), so its height is exactly 100 dp whatever it contains. ToolItem shows the item's name as the title, its description, and sponsoredBy as the subtitle. When these together need more than 100 dp, as with long descriptions, localized strings or larger system font sizes, the content is cut off rather than laid out. The fixed height is the cause.

I'll use heightIn(min = 100.dp) in place of height. Short items keep their current 100 dp look and the list stays uniform in the common case, while taller content can expand. Dropping the height modifier entirely would let short items shrink and change the visual rhythm, so keeping the minimum is the better choice. This needs the heightIn import. I should probably check ToolItem for inner fixed heights or maxLines that would still clip text. A screenshot or UI test should cover one short item, which should measure 100 dp, and one long-description item, which should measure taller with its full text visible.